The order-request code uses misleading names. SimPayHandler.requestOrderId takes parameters called imsi and SDCardId that actually carry the pay code and channel id. PlayerActivity.payUrl holds a charge code, not a URL. PayState.getResponse returns the order id. These names should say what the values are, so that callers stop passing the wrong thing by mistake.

Right now requestOrderId(imsi, appId, SDCardId) stores imsi into PayState.setPayCode and SDCardId into PayState.setChannelId. There is even a comment explaining that "the imsi argument is stored as the pay code", which is a workaround for a bad name. On success it returns PayState.getResponse(), and the PayState javadoc says that getter gives the order id of the last response. OrderTask passes PlayerActivity.payUrl as the first argument, and payUrl is set in startPay from a parameter called id. Values like "300005580002" go through it, so it is a charge code. I'll rename the parameters to payCode and channelId, drop the apologetic comment, and rename getResponse to getOrderId. Behaviour stays the same; only names change.

Renaming spreads. Every reader of PlayerActivity.payUrl has to follow: OrderTask, PayHandler, and BuyEpisodesTest. startPay's parameter also becomes payCode. That shadows the static field, so the assignment needs the PlayerActivity.payCode qualifier. OrderRequestTest's assertNull on the getter must switch to getOrderId. I should search for any other callers of getResponse or payUrl. Existing tests should still pass unchanged apart from the renamed references. That confirms the pay code and order id flow through exactly as before.